Writing to a section can change the wrong one. If the requested title is missing from the named section, or the section itself is missing, setting a value or a list entry edits a matching title in a later section. Also, a second list does not grow properly after an earlier list was filled, so its later entries go missing. Each write should touch only its own section, and every list should keep its own count.

In setDataAt and setDataAtIndex I locate the section start as startPoint, with end marking its limit. I then search for "[title=" from startPoint, and any hit counts as success. If the section is missing, startPoint is -1, so the search runs from the start of the string. If the title is missing from the section, the search runs past end into the next section. Either way I overwrite someone else's value and return success. The fix is to replace only when startPoint and startPoint2 are both found and startPoint2 lies before end. Otherwise I fall through to the failure return.

addToList compares the new index against this.listno. That field belongs to the object, not the list. After one list reaches 2, adding index 1 to a new list never raises that list's stored "list" counter, so getAll drops the entry. I compare against the section's own stored value, getDataAt("list", header), instead of keeping a counter for each header. I still need to check that createList always writes a number there, because parseInt fails on anything else.

Tests should check three things. Setting a title that is absent from "file" returns 0 and leaves "num" in "end" unchanged. A second list returns all its entries. setDataAtIndex aimed at the wrong section fails without touching the list it should not touch.